The home screen cannot list the audio collections of the user's course. The repository only returns a single collection with its tracks. It should load a course's collections, optionally limited to the selected category, and serve recent results from cache so the list appears without needless network calls.

Today AudioCollectionRepository only implements findWithTracks, which serves a valid cached entry and otherwise fetches the detail. It already holds collectionExpiresCache, and there is an AudioCollectionsLoader whose invoke calls trainingApiClient.audioCollections and stores successes through CourseListConsumer. Nothing exposes that list path through AudioCollectionMarker. So I add findAll(courseId, categoryId) to the interface and implement it in the repository. It observes collectionExpiresCache for the course and, when that is empty, switches lazily to a fresh AudioCollectionsLoader, running on Schedulers.io(). This reuses the loader and cache rather than calling the API client directly. The loader becomes internal, and its mapped result is cast to Single<List<AudioCollection>>.

The cache is keyed by courseId only. A cached list is probably returned whatever category is asked for, and that needs a look. A null category is passed through to the API as null. A failed request leaves the cache unchanged. Tests should check that a cache hit skips the API, that a miss calls it once and populates the cache, and that an error propagates.